Closing a scene whose "preHide" action is set to run immediately breaks. The hide finishes during the close call itself, and close then fails instead of finishing cleanly. Such a screen should hide, dispose exactly once and drop out of the router's registry, just like an animated close.

In SceneRouter.close I set closing, fire the "preHide" event and run the "preHide" action. Then, if the group's actor has no parent, I call dispose(), and either way I remove the name from screens. That check assumes the hide is still pending when RunAction returns. With an IScreen whose runType is IMulAction.RunType.Immediate, the hide probably runs to completion inside RunAction. That already goes through endHide and onDispose, and dispose most likely leaves GetActor() returning null. The later hasParent() call then dereferences null. I'll make the fallback skip when GetActor() is null, so the early path doesn't dispose a second time. I'd rather not restructure close or track a separate flag; the null actor already signals that disposal happened. I still need to confirm that dispose is what clears the actor.

The test opens the menu and switches the preHide IScreen to Immediate. It clears the recorded events and calls close. It should assert the exact sequence startHide, endHide, menu_hidden, onDispose, with onDispose once. It should also check that SceneRouter.get("Menu") no longer returns the closed router.